In the call filter screen, the duration field should open the time-range picker already set to the duration range of the current filter, instead of relying on an unclear callback object. The screen's result should also go back to its caller through the app's own fragment-result helper. Right now it goes through a call on androidx.tracing's Trace, which is a tracing utility, not a result mechanism.

Right now the fragment builds a PickTimeRangeDelegate for silCallDuration with analyticsSceneName, titleRes and field. It passes a CallFilterFragmentInitCallDuration1(this) instance as resetOrSimilarCallback, and its purpose is unclear. The delegate's constructor is being reworked, so I rename the arguments to analyticsName, headerTextRes, layout and setTimeInterval. I replace the opaque callback with getTimeRange, a lambda that reads model.currentFilter and builds TimeRange.newInstance(durationFrom, durationTo). When there is no filter, the lambda returns null, so the picker probably opens without a preset. I still need to check how newInstance handles unset bounds. It is simpler to read the model at the moment the picker opens than to keep a separate callback object in sync.

The result observer calls Trace.setFragmentResult, which pairs a tracing import with fragment-result work. I switch it to the project's setFragmentResult helper with the same arguments: result, the fragment, and model.args.requestKey. Other users of PickTimeRangeDelegate probably need the same renames. Tests should check that the picker opens with the filter's range, opens empty with no filter, and that the result arrives under the request key.